The service layer hardcodes protocol details in many places. HTTP status codes such as 405 and 404 in the mkey service, endpoint paths in the Retrofit interfaces and the interceptor, and OAuth parameter names, grant types and scope lists are all written inline. We want every one of these values defined once in shared configuration and referenced from there, so they cannot drift apart.

The mkey service compares response codes against literal numbers. In the device-activation callback it checks for 405 and, when mCheckDelegate is set, calls deviceAlreadyActivated. In the device lookup callback it checks for 404 and calls deviceUnknown. In both, any other case falls through to super.onResponse. The numbers carry no name, so a reader has to rely on the comments to know what each means. The other services have the same problem with paths and auth parameters. The authentication service even warns that its scope list is repeated and must be kept in step by hand. Since I am centralising everything in one ACAServiceConfig, this file should reference the named codes, DEVICE_ALREADY_ACTIVATED and UNKNOWN, through the import. A local constant in MKeyService would only move the literal.

The values must stay 405 and 404 exactly. The Retrofit annotations need compile-time constants, so the config fields have to be static final primitives or strings. Only the comparison changes. The null check on mCheckDelegate and the fallback to super.onResponse stay as they are. A test should pin down three things with a mock response. A 405 with a check delegate calls deviceAlreadyActivated. A 404 with a check delegate calls deviceUnknown. Either code without a delegate goes through normal error handling.